The web, widget, text and handwriting tools each repeat the same tap-to-create code. Each one clears the selection on pointer down and ignores moves. Each one places the new model on the page at a given position and size and runs it as one undoable create, and each has its own empty clear and an isMove that returns false. This duplication is tedious to keep in step. The tools should share that behaviour while each keeps its current user-visible result.

Today CreateWebViewHandler implements PointerAware directly. pointerDown deselects everything on the current page, and pointerMove just returns true. After the address dialog, it builds a HandyNoteWebModel, sets its parent to the page's control container, and sets left, top, width and height from the tap and the dp box size. It then executes a CreateObjectAction. clear is empty and isMove returns false. CreateCombWidgetHandler, TextHandler and CreateHandWritingHandler carry the same boilerplate almost line for line. The text and handwriting tools also repeat the page lookup and the density conversion at the tap.

I'll put this in an abstract CreateObjectHandler implementing PointerAware. It will hold the shared pointerDown, pointerMove, clear and isMove, plus two static helpers. createOnPage takes a PageContainer, a BSControl and pixel bounds, because the web tool works from a PageContainer and the widget tool builds a BSControl. createAtTap covers the text and handwriting case. It returns null when there is no current page, otherwise the model's default view, so the callers keep their own selection logic. The text and handwriting tools drop their own no-page checks to createAtTap, and pointerUp in those two still returns true either way. I am not using a template method for pointerUp, because the web and widget tools open a dialog first and create later, and that doesn't fit one hook. The web handler drops its now-unused imports. Tests should pin that a web box lands at the tap with the dp-converted 320×240 size, as a single undoable create, and that an empty address still makes nothing.